In MotionViewModel, the callback that handles the reply from checkCampaingStatus is named as if it handled fetching active campaigns. That name misleads readers about what the callback does and where it is called from. It should be renamed to describe the campaign-status check, with behaviour unchanged.

The view model asks userRepositoryImpl.checkCampaingStatus for the user's email and campaign!!.id. It passes a success handler and onFailureVerifyGetMotion as the failure handler. The success handler, onGetActiveCampaingsSucess, takes a CampaingStatus. A completed status hides the alert. An in-progress status shows it only inside the campaign's date window. Any other status leaves shouldShowAlert alone. The failure path calls the same handler on a NotFoundException, using CampaignStatusMapper.toDomain(campaign!!.status). Nothing in this handler deals with a list of active campaigns, so the name is simply wrong. It is also misspelled.

I am renaming it to onCheckCampaignStatusSuccess and updating the method reference and the fallback call so the logic stays identical. I am keeping the CampaingStatus type and the checkCampaingStatus repository call as they are, since renaming those would reach beyond this class. The handler is internal, so tests in the same module probably call it by its old name and need updating. Those tests should confirm that a COMPLETED status sets shouldShowAlert to false, and that a NotFoundException still falls back to the mapped local status.